Calling getCategory on the people repository before categories have been cached crashes with a NullPointerException. It should instead return null for both speaker and attendee lookups, so callers that look up a category early can handle the "not loaded yet" case instead of crashing.

Right now speakerCategories and attendeeCategories start out null and only cacheCategories assigns them. getCategory starts with a null local. For SPEAKER or ATTENDEE it calls get on the matching map straight away, so any call before caching dereferences null and throws. The field comment even records that behaviour. I want the method to return null in that case. It already returns null for a key that is missing and for any other PersonType, so callers probably handle null already. The simplest fix is to add a null check on the relevant map inside each branch condition. When the map is null, control falls through to the unchanged null return. That beats creating empty maps up front, because the null state may mean "not cached yet" elsewhere in the class and I'd rather not change that meaning.

I also need to update the field comment so it says the method returns null instead of throwing. With the extra condition, a SPEAKER filter with a null speaker map also tests the ATTENDEE branch. That branch fails on the filter comparison, so the result is still null.

A test should call getCategory for both types before cacheCategories and expect null. After caching, it should check that a known key resolves and an unknown key still gives null.